When a candidacy year after 2014 is entered, the form warns and resets it to 2012. But the youth, industrial and agricultural project pages keep values worked out from the rejected year, such as the agricultural reference year. They should follow the corrected year, and still refresh when the year is cleared.

Right now `on_update` in the general-data page calls `CBData.on_update_pro_jovem`, `on_update_proj_ind` and `on_update_proj_agr` first whenever the tag is `ano_cand`. Only after that does it range-check the year, and that check can overwrite the field with "2012". So the dependent pages read whatever the user typed, for example a year after 2014, and never see the corrected value. Writing "2012" through `setStringValue` probably does not re-enter `on_update` with a fresh refresh, which is why the stale result sticks.

I could call the three refreshes inside each branch that resets the year, but that duplicates them and still leaves the out-of-range value refreshed first. It is simpler to move the same unconditional `ano_cand` block to the end of the method. That keeps one call site, refreshes after any correction, and still runs when the field is empty, because that block never checks for emptiness. A test should enter a year after 2014 and check that the year becomes 2012 and that `CBData.anoAgr` is 2011, so the agricultural refresh saw the corrected year.